Both chat paths in AiService, streaming and synchronous, pass the chat-memory conversation id and history size to the advisors as hand-typed string keys with a hard-coded size of 100. If those strings ever differ from what the Spring AI memory advisor reads, memory silently stops being scoped or sized as intended. Both paths should use the framework's own definitions, so conversations stay isolated per chat id and history retrieval follows the library default.

Right now `chat` and `syncChat` build a prompt, add the user message, and set two advisor params: "chat_memory_conversation_id" mapped to `chatId`, and "chat_memory_response_size" mapped to the literal 100. The advisor looks these params up by key. A typo, or a rename in a Spring AI upgrade, would not fail at compile time. The advisor would just fall back to its defaults, which probably means every chat sharing one conversation or using a different window. The number 100 is also a magic value copied into two places.

I'll statically import `CHAT_MEMORY_CONVERSATION_ID_KEY`, `CHAT_MEMORY_RETRIEVE_SIZE_KEY` and `DEFAULT_CHAT_MEMORY_RESPONSE_SIZE` from `AbstractChatMemoryAdvisor` and use them in both methods. That way the key names come straight from the advisor that consumes them, and a rename in the library turns into a compile error. I prefer this over a local constants class, because a local copy would still drift from the library. The default size is probably 100, but I still need to check that against the Spring AI version in use so the history window doesn't quietly change. Nothing else in this class needs to change. A test should confirm that two different chat ids keep separate histories and that both methods pass the same keys.